The notification channel code in UploadService compares Build.VERSION.SDK_INT against a bare 26 in two places, and the same habit of raw API numbers runs through the app's other classes. Those version gates should read by their named release so intent is obvious and lint-friendly.

In UploadService, onCreate creates the "Envío de imágenes" NotificationChannel only when SDK_INT is at least 26. nuevoAviso likewise picks the two-argument Notification.Builder(this, CANAL) constructor under that same bound and falls back to the single-argument one otherwise. The bound is correct, because channels and the channel-aware builder start at API 26. The trouble is readability: a bare 26 means nothing without looking it up. Build.VERSION_CODES.O has exactly the value 26, so swapping it in keeps the same >= comparison and the same behaviour on every device, including the boundary at exactly O.

I'm using the platform constant rather than a local constant of my own because Build.VERSION_CODES is what the framework and lint already understand. The activities and CustomAdapter get the same treatment, with JELLY_BEAN and HONEYCOMB. There is no logic change, so there is nothing new to test. The existing checks still hold: a channel is created and the channel builder is used only on O and later.